Fragments show and hide their loading indicator through `showProgress2`/`hideProgress2`. That "2" suffix is unclear and reads like a leftover duplicate. The wanted outcome is that every fragment, including the auto-recharge container, uses plain `showProgress`/`hideProgress` names. The overlay behaviour stays the same, so the progress API reads cleanly across the app.

The auto-recharge container shows progress only when `AccountManager2` reports the user is logged in. It sets the load listener, then calls `loadAutoRechargeInfo`. It hides progress again at the top of `showContentForStatus`, before it picks a child fragment. The behaviour is fine, and only the method names change. The rename spans the base fragment and many callers, such as the payment, form, transfer and referral fragments. Overrides need renaming too, so they keep overriding. `BasePaymentFragment` disables its menu item and calls `super`, and `ExternalPaymentFragment` swaps in a transparent background.

I'm renaming outright instead of adding aliases that delegate. Two names would let overrides silently stop applying to some callers. The base class probably needs the new names, and any remaining `showProgress2` references elsewhere still need a search. A test should check that progress is visible while logged in and hidden once `showContentForStatus` runs.